The pairing command callback posts its success and failure outcomes through a custom main-thread scheduler, while the codebase is moving to RxJava3's standard schedulers. Both outcomes should still land on the Android main thread, using the same scheduling mechanism as the rest of the app.

Right now PairingCommandCallback hands both outcomes to MainThreadScheduler.getInstance().post(...). On failure it posts a BindingWorkTask built with the flow, the shared completed flag and the error code. On success it posts a BackgroundTask built with the flow, the device, the same completed flag and a selector of 3. Other files are also dropping their own scheduler wrappers, such as WorkSchedulers.io, TaskScheduler and PoolScheduler, in favour of io.reactivex.rxjava3 types. This class should follow so there is one main-thread path. AndroidSchedulers.mainThread().scheduleDirect(...) takes a Runnable, and BackgroundTask already implements Runnable. BindingWorkTask probably does too, but I still need to confirm that.

The task arguments and the shared completed flag stay exactly as they are. Only the dispatch changes, so the rule that either outcome completes once still comes from the tasks. One difference to check: scheduleDirect returns a Disposable, and I ignore it, just as post's result was never used. A test should check that both onFailure and onSuccess run their task on the main looper and that the completed flag is still shared between the two paths.